Evaluating an XPath that contains a comment() or processing-instruction() node test throws a ParseException saying the node type is "not supported". This is the case even though such tests could simply be answered. Such expressions should evaluate normally and select nothing for those tests, so they no longer abort.

Today NodeTypeTest.matches returns true for node types 7 and 5 (node and text). It throws "not supported" for type 4 (comment) and type 6 (processing-instruction), and throws "Illegal node type" for anything else. The doc comment says as much: only text and node are supported. The refusal is needless. As far as I understand it, the parser drops comments and processing instructions, so the tree never holds such nodes. The correct answer for those tests is therefore always "no match". Throwing makes a whole expression fail even when the test sits in a union or predicate that would otherwise select nodes. I would rather return false than, say, add comment node classes to the parser. That larger change is probably outside this scope.

For type 4 and type 6 I return false and rewrite the doc comment to give the reason. I keep the "Illegal node type" exception for unknown codes, since those are still real errors. A test should check that comment() and processing-instruction() select an empty set, and that something like comment() | text() still returns the text nodes instead of throwing.